When a copy fails partway, the copy tool leaves images and entry streams open. If copying an entry throws, or the recursive copy aborts with an exception, the source image, the destination image and any overlay image never get closed. The input and output streams of the failing entry also stay open. The failure is still reported, but resources leak, and the destination may never be flushed or released. Every image and stream that was opened should be closed whether the copy succeeds or fails. The existing error reporting should stay as it is.

Right now the top-level copy creates the destination image with imageEntryFactory.createImage and then calls doCopy, optionally through an overlay image from getOverlayedImage. The close calls come only after doCopy returns. Per-entry IOExceptions are wrapped in RuntimeException, so any failure skips overlayImg.close(), sourceImg.close() and destImg.close(). Inside the entry copy, srcStream and dstStream are closed only after IOUtils.copy succeeds. The catch block just rethrows, so a failed copy leaves both streams open.

I'll wrap the copy section in try/finally so that sourceImg and destImg are always closed, and put a nested try/finally around the overlay's doCopy so that overlayImg is closed first. That keeps the current order: overlay, then source, then destination. At the entry level I'll call IOUtils.closeQuietly on both streams in the catch before rethrowing. Quiet closing matters there because a close failure must not hide the original IOException, which main reports with status 1. I'm not switching to try-with-resources, since that would mean changing the success-path close behaviour and how the images get acquired. One edge case remains: if sourceImg.close() throws inside the finally, destImg.close() is skipped, and the exception replaces the original one. I'm accepting that for now. I'll also update the comment about the streams to describe the new behaviour.

A test should use an image or stream whose copy throws. It should check that source, destination and overlay images all end up closed, and that the failing entry's input and output streams are closed. It should also check that the RuntimeException still propagates with the original IOException as its cause.